When a group is renamed through its edit dialog without a network connection, the list shows the new name even though nothing reached the server. The user sees the no-internet toast, yet the typed name stays on screen. The displayed name should stay unchanged unless an update request is actually sent.

Right now the input callback in GroupNameClickListener writes the typed text into lblGroupName first, before it checks ViewUtils2.isNetworkAvailable. So the label changes even when the offline branch just reports the error. It also changes when viewModel is null and no request goes out at all. The fix is to move that label update inside the branch that has a network connection and a non-null viewModel, just before loading is set and updateGroupName is subscribed. The label then changes only when a request is really sent. I'm not adding code to roll the label back when the server call fails. Instead, the fragment's updateObserver now treats a null ResponseBody as a failure and shows err_message, where before it always said "Successfully Updated".

Tests should cover two cases. First, a rename with no active network shows err_no_internet, and the first row still reads "Science Club". Second, a rename the server rejects shows err_message rather than the success toast.